The synchronous settings calls (getValue, getStringSync, putBooleanSync, putIntSync, putStringSync, removeValueSync) are usually called from the main thread, often while an event is being handled. Today they can hang there: the write or read never finishes and the app freezes. These calls need to keep blocking the caller until the value is read or written, but they must actually complete, even from the main thread inside an event. The class comment should also say why they block and how that is kept safe.

Each put and remove Sync helper in DataStoreUtils, and getValue, wraps a suspend call in a plain runBlocking, and getStringSync goes through getValue. That call takes no context, so the coroutine runs on an event loop owned by the blocked thread. putValue goes through dataStore.edit, and removeValueSync calls dataStore.edit directly. DataStore runs the transform of an edit in the caller's context. In this setup that means dispatching back onto the thread runBlocking is holding. When the caller is the main thread, probably in the middle of an event, the work gets handed to an event loop that cannot make progress, and the call can stall.

The fix I want is narrow. Each of these runBlocking calls gets Dispatchers.IO as its context. The calling thread still blocks, so callers keep the same synchronous behaviour, but the coroutine and the edit's transform now run on IO threads and do not depend on the blocked thread. I'm keeping blocking rather than converting callers to suspend functions, because the Sync API exists for callers that cannot suspend. I'll add the Dispatchers import and extend the class KDoc to explain why these calls pin IO, so nobody later drops the dispatcher as noise. The suspend getters such as getInt stay as they are, since they run in whatever context their caller supplies.

A test should call putIntSync followed by getValue from the main looper, ideally from inside a posted event, and assert that both return promptly with the written value. It should also check that removeValueSync from the main thread completes and that a later read returns the default.